The generated getEntityClass() in condition classes derives the entity name by deleting every "Condition" from the condition class's short name. Entities whose own names contain "Condition", such as ConditionLogCondition, get a wrong class name and the code does not compile. Only the suffix should be dropped.

Right now the plugin builds the getEntityClass() body from topLevelClass.getType().getShortName() and calls replace("Condition", "") on it. String.replace removes every occurrence. "UserCondition" correctly becomes "User", but "ConditionLogCondition" becomes "Log" and "WeatherConditionCondition" becomes "Weather". Either way the generated code returns a class that is probably missing, and the compile fails. The comment above that line even says every occurrence is removed.

I'm switching to replaceAll("Condition$", ""), which only strips the "Condition" at the end of the name. The pattern has no special regex characters apart from the anchor, so it needs no escaping. A name without the suffix is left unchanged, the same as now when it contains no "Condition" at all. The comment should now say that only the trailing "Condition" is removed. A test should generate a condition class for an entity whose name contains "Condition" and check that the body reads "return ConditionLog.class;".